The abstract binding class for the "no data" placeholder row is called TextBindingBase2. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. Every adapter that shows an empty-state row for view_no_data_item refers to this confusing name. Rename it so it clearly matches its layout, with no change in behaviour.

In FeedItemAdapter, the non-feed branch inflates R.layout.view_no_data_item into a TextBindingBase2. It sets emptyText2 on it, both at inflation and again in bindItem, after casting holder.getBinding() back to TextBindingBase2. FeedAdapter (view type 9), ChatAdapter (case 10) and BaseBindingAdapter follow the same pattern. The class holds a protected text field, a constructor and the setText the adapters call on it, and the concrete TextBinding subclass extends it. So the name is the only problem. I rename the class to NoDataItemBinding, matching the view_no_data_item convention used by generated binding names like SmallFeedItemBinding.

A plain rename is enough. Every use is an import, a declared type, a cast or an extends clause, so I update the class file, its constructor, TextBinding's extends clause and each adapter. A missed reference would fail to compile rather than misbehave, so the compiler catches it. If the layout XML names a binding class explicitly, that probably also needs checking. Behaviour should not change: setText with emptyText2 and executePendingBindings stay the same. Any test only needs to confirm that the empty row still inflates and shows the placeholder text.